The customer modify screen can fail to open when building its category selection list throws an SQLException, or when the contact address card is never created. The SQL error is reported, but the code then goes on to add, size or clear a component that does not exist, and a NullPointerException breaks the whole dialog. The screen should still open and stay usable, with the missing piece simply left out. Clearing the entry fields should also work whether or not the contact card exists.

In CustomerModify, the catch block that handles an SQLException while the category choice list refreshes only shows a ComponentErrorMessage. After it, propertiesPanel.add(cstctgchoicelist) runs no matter what. If the list was never assigned, that adds null to the panel, which Swing rejects. The contact card has the same problem. cntaddr is given minimum, maximum and preferred sizes from its own getComponentWidth and getComponentHeight and then added to contactPanel, all with no check. clearAdditionalEntryFields also calls cntaddr.clear() directly. So one earlier failure becomes a NullPointerException far from where it started.

I'm guarding each use with a null check instead of making the builders return placeholder objects. A placeholder would hide the fact that the data failed to load, and the user has already been told through the error message. Rethrowing would block the whole screen over a single missing part. With the guards, contactPanel itself is still added to additionalPropertiesPanel, and so is the horizontal strut at index 2. The layout only loses the card, not the panel around it. The category selection is still never cleared, as the method's comment says. Other methods that use cntaddr or cstctgchoicelist, such as code that reads values or sets fonts, probably need the same check and still need a look.

A test should force the category list refresh to throw an SQLException, or leave cntaddr null. It should then confirm that the properties and additional properties panels build without an exception and that clearAdditionalEntryFields returns normally.